The nickname editing screen reacts to save state changes inside composition. Because of that, the saving, error and success callbacks can fire again on every recomposition while the state is unchanged. Errors can be reported repeatedly and success handling can run more than once. Each callback should fire once for each new state.

In ManageSaveStateContent, the `when (state)` block sits directly in the composable body. It calls onSavingChanged, onSaveError or onSaveSuccess depending on whether the EditNicknameState is Submitting, Failure, Done or Success. Composables can recompose many times for reasons unrelated to state, such as the nickname text changing or a parent recomposing. Each pass re-runs these side effects. A Success state that persists for a few frames could trigger onSaveSuccess several times, which probably means duplicate navigation or duplicate toasts. A Failure could push the same error repeatedly.

The usual fix is to move the block into a LaunchedEffect keyed on state. The callbacks then run only when the state value changes, not on every recomposition. SideEffect wouldn't help because it still runs after every successful composition. DisposableEffect is unnecessary because nothing needs cleanup. One edge case remains: if the state class uses structural equality, a new Failure that equals the previous one won't re-trigger. That seems acceptable. A test should render the content, force a recomposition while holding Success, and assert that onSaveSuccess was called exactly once.